Several UI tests sign in or create players with two-letter names like "Bo", "Cy", "Di" and "Ed". Names that short are about to be refused as too short, so these tests would fail at sign-in. They need names that are accepted while keeping the same test intent.

In this lobby test class, each test starts by calling player() with a two-letter name and then creates a game, opens the lobby and works with computers, local players, invites or starting. The same short names appear in the replay, main activity, game screen and start screen tests. Player names are probably getting a stricter length rule, and these names would fall below it. I extend each one by a single letter ("Bob", "Cyd", "Dia", "Eda"). That keeps each name recognisable and distinct from the others these tests use, such as "Dora" and "Ann". I prefer this to weakening the rule for tests, because the tests should use names that real sign-ups could also use.

The only assertion tied to a name is in the game screen chat test. The line it waits for is built from the sender's name plus the message text. So the prefix becomes "Cyd:", while the message body "Hello from Cy" can stay as it is. I should still search for other assertions that embed these names, for example a seat label or "Computer: …" text next to a player name. The test is simply that every renamed test still passes.